Several types and members that this composable block depends on have been renamed or moved to other packages: the tab entries type, the animation state object, the home pager, the section row composable, and the two tab content slots. This file still refers to the old names, so it no longer lines up with the rest of the project. I want the block updated to use the current types and members everywhere, with the same on-screen result and the same behaviour: the same tabs, pager, section rows and click handling as before.

The block dispatches on `caseIndex`. Its four-argument constructor always picks case 4, the two-tab row, and stores `selectedTab`, `title`, `index` and `entries` in field order. The entries argument is typed `TabEntries` and later cast back from `fourth`. The animation branch casts `fourth` to `AnimationState` and passes it to `composer.i` to decide whether the remembered finish callback is stale. The three section rows each call `SectionComponents.sectionRow` with flags `100666368, 245`. The pager branch casts `second` to `HomePager` and calls `content(tabCount, pageContent, composer, 48)`. The tab row pulls its content from `TabItems.firstTab` and `TabItems.secondTab`.

Those names have moved on elsewhere. The tab content source now sits in `app.tabs` as `ContentSource`, next to `TabIndex`, `TabItems` and `TabSelector`. The animation object is now `SelectionTracker` in `app.holder`. The pager-like object whose `content` method renders the weighted pages is `CaptchaWebLoader` in `captcha`. That is an unclear name for a pager, so I still need to check that its `content` takes the same `(int, l0.b_2, composer, int)` arguments and treats `48` the same way. The section composable is now `ActionSection`, and the tab slots are `homeTab` and `searchTab`.

I'll only swap references and leave every argument, flag and group key unchanged. That includes `-1661946532`, `-51585620`, `-648656642`, `0x6000` and `245`, so the composition structure and the remembered slots stay identical. Java has no type alias, so keeping the old names would mean adding shim classes or wrappers that duplicate the renamed ones. That spreads the confusion rather than resolving it.

The main hazard is the casts. The fields look untyped, so the constructor parameter type and the cast in the case-4 branch must change together. If only one changes, it still compiles and then throws `ClassCastException` at composition time. The same applies to whoever fills `fourth` for the animation case and `second` for the pager case. Invalidation also matters. `composer.i(entries)` and `composer.i(animationState)` gate whether the click lambdas and finish callback are re-created. If the new types compare differently from the old ones, remembered lambdas could go stale or be rebuilt on every recomposition, so I'll check how they implement equality. `ActionSection` must keep the same twelve-parameter shape, with `245` still masking the same defaults.

Beyond this file, every place that constructs `ComposableBlock` for the tab row has to pass a `ContentSource`. Every producer of the animation and pager blocks must supply the new types. The old imports of `app.chat.tabs.TabEntries`, `app.chat.ui.AnimationState` and `app.home.pager.HomePager` go away here, but other files may still use them, which needs a look.

A test should build the case-4 block with a real `ContentSource` and render it. It should check that two tabs appear with the home and search content, and that clicking each one triggers the right selection. A second test should render the pager case with a known `TabCount` and confirm it renders that many pages without a cast failure. A third should render the three section rows and confirm that each click handler fires and that only the first row's fourth argument is `false`.